The binder proxy in AdInfoFetcher that reads the advertising ID and the limit-tracking flag uses opaque local names like localParcel1, localParcel2, str and bool. It is hard to tell which parcel is sent and which holds the answer, or what the returned value means. The wanted outcome is clearer names with identical behaviour. This is part of a wider naming cleanup, so the code can be reviewed and maintained without guessing.

Right now getAdId obtains two parcels, writes an interface token into the first, calls transact with code 1, checks for an exception on the second, reads a string from it, and recycles both in a finally block. isLimitEnabled follows the same pattern with code 2. It also writes an int derived from a boolean that starts as true, reads an int back, and returns false only when that int is 0. The logic is fine. The trouble is that localParcel1, localParcel2, str and bool say nothing about their roles. So I'm renaming them to data and reply, which is the usual binder convention, and to id and limited. The int local i can stay as it is.

This is a pure rename. The transaction codes, the order of writes and reads, the int written before transact, the i == 0 check and the recycle order (reply first, then data) all stay exactly as they are. I'm not restructuring anything, because any change in ordering could alter what goes over the wire. The same cleanup touches neighbouring classes too, such as Text.decode's parameter, the log tag field in AdContentWebView, and locals in EventUploader, so this class is one piece of a consistent pass. A test with a fake IBinder should check that the codes, the token and the payloads are unchanged, that a reply of 0 gives false, and that a nonzero reply gives true.